After an edit screen returns OK once, the mode list stops reloading on later resumes for as long as the activity lives, so changes made elsewhere, such as a renamed mode, never show up. Only the single resume right after the result should skip the reload.

Today onResume checks resultReceived and calls loadModes only when it is false. The reset to false sits inside that same branch, so it runs only when the flag is already false and does nothing. Once an OK result sets the flag, nothing ever clears it. Every later onResume then skips loadModes, not just the one the field comment describes.

The fix is to clear the flag after the check, so that it runs on every onResume. The resume that follows the result still skips, and the next one loads normally. Clearing the flag in onActivityResult would defeat the skip entirely. An else branch would behave the same but reads worse. onActivityResult normally runs before the matching onResume, so the ordering holds. A test should show that after one OK result, the first onResume does not call loadModes and the second one does.